The Compose and callback lambdas across the codebase return the unit result through an opaque alias, `id.n_2.a`, which hides its meaning when reading. They should return the standard `kotlin.Unit.INSTANCE` instead, so that what they return is clear and the same everywhere.

In SelectIndexLambda, both branches of the switch return `id.n_2.a` once they are done. The first branch probably sets `selectedState` to the boxed `index` only under its condition, which is not fully visible here. The default branch does it when `isChecked` is true. What `id.n_2.a` means is unclear from its name alone. The way it is used as a lambda's return value strongly suggests it is the unit singleton. I want to return `kotlin.Unit.INSTANCE` directly. The state updates stay exactly as they are, and only the returned object changes.

This only holds if `id.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate object, a caller that checks identity would behave differently. I need to confirm that before I commit to it. The same replacement goes into every sibling lambda, including the `unit` locals typed as `id.n_2`. That keeps things consistent, and it lets the alias be dropped later if nothing else uses it. A test should invoke both branches and assert two things: the returned value is `kotlin.Unit.INSTANCE`, and `selectedState` holds `index` when the checked argument is true.